The match-video dialog screen, and several other screens, build their click handlers and companion objects on local helper types with unclear names in the `unnamed` package: `LambdaBase`, `Function1`, `Unit` and `DefaultConstructorMarker2`. These duplicate what the Kotlin standard library already provides. They should go away, and the screens should use the standard Kotlin runtime types directly. That way the handlers work with everything else that expects real Kotlin function objects, and readers see familiar types instead of unclear local copies.

In this activity, each click handler (`CloseAction`, `AgreementAction`, `PayAction`, `MorePrivilegeAction`) is a local class that extends `LambdaBase`, implements the local `Function1` and calls `super(1)` to give its arity. Per the comment, its invoke casts the argument to View and returns `Unit.INSTANCE`. The `Companion` has a second constructor that takes a `DefaultConstructorMarker2` and forwards to the no-arg one. All of these types come from the `unnamed` package. They mirror `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.DefaultConstructorMarker` in name and shape.

The fix is to retarget the imports, the `extends` clauses and the `Companion` marker parameter type at the real Kotlin types and change nothing else. Because `Lambda` also takes an arity int, `super(1)` stays valid. `Unit.INSTANCE` exists on `kotlin.Unit`, so the return values stay the same. I am choosing this over keeping the local types as thin subclasses of the Kotlin ones. A second layer would keep the confusion alive, and `ViewUtils.setOnClick` probably wants a real `Function1` anyway. I still need to check what `setOnClick` declares in its signature, because if it still takes the local `Function1`, these handlers stop compiling. `Analytics`, `BaseActivity`, `TextStyler` and `ViewUtils` keep their `unnamed` imports here.

The same swap has to happen in every other file that uses these helpers, such as the ranking, policy and review screens. Some of those also move `ImmersionBar` and the magic-indicator types to their library packages and replace `ZeroArgFunction` with `Function0`. Once nothing references the local copies, they can be deleted. A test should compile the module with the Kotlin stdlib on the classpath. It should then check that tapping each view still runs its handler, that each handler returns `Unit.INSTANCE`, and that `Companion` can still be built through the marker constructor with a null argument.